The reminder screen formats reminder times to 12-hour text through the analytics `AppUtils` helper, while the time question screen uses a standalone 12-hour formatter. I want one shared formatter used everywhere, so reminder time strings stay consistent and the reminder screen no longer depends on analytics utilities.

In ReminderFragment, each saved reminder string such as "18:30" is split on ":" into hours and minutes. These go to AppUtils.formatTime12h, and the result is uppercased and wrapped in a ListItem with a DisplayTime type. That ListItem is inserted before the trailing add-time item. The analytics import exists only for this one call. Another screen already imports a top-level formatTime12h and is being pointed at app.sdk as well, so the standalone function is the one to converge on. Keeping the AppUtils method would leave two formatters that can drift apart.

The change is small. I import app.sdk.formatTime12h in place of app.analytics.AppUtils and call the function directly. The split, toInt parsing and uppercase stay as they are. I still need to check that the app.sdk version takes the same (hours, minutes) Ints and produces the same text, including hour 0, hour 12 and single-digit minutes. A test should pin "18:30", "00:05" and "12:00" to their expected uppercased strings.